Several local variables in the send-order screen have names that say nothing about what they hold. The coordinate arrays from splitting the start and end positions are called split and split1. The formatted coupon discount amounts are called str1 in one branch and s1 in two others. Anyone reading the pricing or map setup has to trace each value back to learn what it is. I want these locals to carry descriptive names, with identical behaviour. This matches a wider cleanup of vague names like str and string elsewhere in the app.

When the order data arrives, the code splits startIp and endIp on commas into split and split1. It then builds startLatLng and endLatLng from index 1 as latitude and index 0 as longitude. So the strings are ordered longitude then latitude, and the generic names hide that. I'll rename them startLngLat and endLngLat, which records the order and makes the swapped indices in the LatLng constructor read as intended rather than as a slip. In the coupon section, the string passed to tvCouponPrice is the amount taken off the fare. In the zhekou branch it is price formatted to two decimals. In both the orderMoney > qibuPrice branch and its else branch it is qibuPrice - 0.01 formatted. All three become discount, which is what tvCouponTip1's "已优惠" labels it as.

This is a rename only. I won't restructure the duplicated orderMoney > qibuPrice branches, even though they share the same discount lines. I also won't add validation for a malformed coordinate string with fewer than two parts. Either would change behaviour or scope, and this should stay a pure readability pass. Each name is local to its block, and the if and else branches are separate scopes, so reusing discount in both does not clash. I still need to check that nothing else in the enclosing method already declares startLngLat, endLngLat or discount.

Nothing outside these blocks refers to the old names, so no other code in this file has to change. The sibling renames elsewhere are independent: gtvQiBuTip2 becomes tvQiBuTip2, str and string become ids, money or reason, and the message presenter's parameters are renamed. There is no new logic to test. A check should confirm that start and end markers still land at the same coordinates for a sample "lng,lat" string. It should also confirm that the coupon price and order total display the same two-decimal values in all three branches as before.